The ranking pager code in the home fragment uses unclear names that make it harder to read. The local variable in the pager's page-creation method is called `rep`, and the helper that loads an entry's icon is called `getDrawable2`. Neither name says what the thing is or does. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In the pager adapter, `instantiateItem` looks up `pages[position]`. If the slot is empty, it creates a `RankingPage` with `focusListener`, stores it, and calls `attachTo`. Otherwise it calls `reattachTo`. In both cases it returns the page. The local holding that page is named `rep`, and the trailing Chinese comment refers to "rep", so a reader has to guess what the abbreviation means. I'll call it `page` and update the comment to match. Further down, the item binding sets the icon through a private helper, `getDrawable2(id)`. That helper only wraps `getRootView().getResources().getDrawable(resId)`, and the "2" says nothing about its purpose. `getIconDrawable` describes its actual use.

Both names are private or local, so only the one call site in the binding code needs updating along with the declaration. Still, I should search the rest of the project to be sure nothing else refers to `getDrawable2`. I'm not changing the deprecated `getDrawable` call or the page caching logic, because this is a rename only. No new test is needed. Existing behaviour should stay identical: pages are reused on reattach, and icons appear only for the non-rank entries.